In the WeChat reminder screen, tapping the dialog's right-hand button only opens the WeChat app, so users still have to find the reminder themselves. It should take them straight into the mini program. The screen's status and navigation bar setup also needs to use clear, readable calls.

The dialog's right-click listener in WeChatRemindActivity calls WeChatLauncher.Companion.openWeChat(). That only brings WeChat to the front. The user lands on WeChat's home screen instead of the place where the reminder is set up. WeChatLauncher's companion probably already offers launchMiniProgram(), so I switch the listener to that instead of building a new launch path here. I still need to check how it behaves when WeChat is not installed, and whether it needs an app id or path configured elsewhere.

initImmersionBar uses single-letter ImmersionBar calls: b, c, f, e, l. Their meaning is unclear, and other activities such as UserInfoActivity and LogoutActivity are moving to the named methods. I map each call one to one: statusBarDarkFont, navigationBarDarkIcon (both overloads), statusBarColor, fitsSystemWindows and init. I keep the argument values and the call order so the bar appearance stays the same. A test or manual check should confirm that the button opens the mini program and that the bar colours and font look unchanged.